Two problems show up in the API result mapping. First, when a response's JSON has a key that merely contains "ssoToken", such as "ssoTokenExpiry", but no exact "ssoToken" key, parsing throws instead of finishing. Second, cancelling a coroutine that wraps an API call does not cancel it; the cancellation comes back as an error result. Both need fixing so parsing stays robust and cancellation behaves as callers expect.

In the key-walking loop, any key whose name contains SSO_TOKEN triggers `sharedPrefs?.saveSsoToken(jso.getString(SSO_TOKEN), now)`. The comment already says the saved value is always the one under exactly ssoToken. So when an object has a related key like a suffixed variant but no exact ssoToken key, `getString` throws and the whole walk fails. I'll keep the substring trigger but also require `jso.has(SSO_TOKEN)`, so nothing is saved when the exact key is missing. I'm not changing the trigger to plain equality. That would alter which objects cause a save, and the existing comment describes the contains behaviour on purpose.

In the generic wrapper, the call runs in `withContext(dispatcher)` and every Throwable from `apiCall` goes through `toErrorResult()`. That includes `CancellationException`, so a cancelled call turns into an ErrorResult and structured cancellation breaks. I'll catch `CancellationException` ahead of Throwable and rethrow it, and update the comment to match. For tests: one where an object has only a key containing ssoToken, which should parse without saving; one where it has the exact key, which should still save; and one where cancelling the caller makes the wrapper throw instead of returning an error.